The view-binding classes store the back button in a field with a numeric name, view2131297106. The name says nothing about which view it holds, so the binding and unbinding code is hard to read and review. The field should be named after the view it holds.

In PromotionRecordsActivity_ViewBinding, the constructor looks up R.id.iv_back with Utils.findRequiredView. It keeps that view in the private field view2131297106 and attaches a DebouncingOnClickListener. Nothing is assigned to target. unbind() later clears the listener through that field and nulls it. The number tells a reader nothing about the view, and the same opaque name appears in many sibling binding classes. I'll rename it viewIvBack, after the iv_back id, in the declaration, the constructor assignment and both uses in unbind().

The sibling bindings should follow the same view plus camel-cased id pattern. Where a class holds more than one view, each field is named from its own id, for example viewIvDelete or viewRlSearch, so there are no collisions. Nothing changes in behaviour: the lookup, the debouncing and the teardown order all stay the same. A test only needs to check that binding and then unbinding still works, and that the click listener is removed afterward.